On the store's cart checkout, a customer can untick the option to pay with their account balance. When they do, the order should ask for the whole total and leave the balance alone. Separately, if someone opens the cart tab and leaves the screen before the server answers, that late answer must not pop up a toast on a screen that is gone. Both cases need to be covered by tests so they stay fixed.

The cart tests cover paying with the balance and refunds, such as the service-button case that puts the balance back to "5.00". They do not cover a buyer who unticks the car_child_check balance box on PayListActivity before committing. The test I want walks the real path. It opens the cart for STORE, taps pay_tv, unticks the box and commits. Then it reads the CarOrderBean passed to PayOrderActivity and looks the order up by its id. The order's pay_money should be "13.00", the full total, and the store user's money should still be "5.00". If the app still deducts the balance after the box is unticked, probably in how PayListActivity builds its request, that part needs a look and a fix. The salesman checkout gets the same kind of check.

The second problem is a reply that arrives after the screen has closed. The cart tab starts its request when it is selected. If the activity is destroyed before the answer comes, the callback can still run and show a toast. The test logs the store in and builds MainActivity with setup, then settles and counts the toasts. It switches to tab 2 on main_tabHost and closes the screen before the reply is handled. The toast count must not change. That means the cart's callbacks have to check that their screen is still alive, or drop replies once it is gone. They must not drop work the user expects to finish: the avatar tests show that an upload should still be saved after its screen closes.